The notification controller's public methods still take the old notification key type. The rest of the notifications module now identifies a notification with a shared identifier type, `NotificationId`. The action enum it receives also now comes from the shared notifications library. Callers therefore have to deal with two types for the same concept, and the controller's Javadoc links point at the old signatures.

The controller should accept and return `NotificationId` everywhere it handles a notification's key: adding, cancelling, dismissing and collecting related notifications. Its behaviour must not change.

Many methods here take or return the old key type. `addNotification` and `addNotifications` take it, the latter inside `Pair<NotificationModel, …>`. So do `cancelNotification` and `cancelNotifications`, and `dismissNotification`, `dismissAndUpdate` and `dismissWithCallback`. The helpers `markAndCancel`, `removeUncancelable`, `removeNonDismissible` and `collectRelated` do as well, and `collectRelated` also returns a list of that type. The class Javadoc links three of these signatures, and some `@param` texts link the type too. The actions use `NotificationActionID`, which now has to be imported from the library's enums package.

The need is consistency, not a bug. The surrounding module has moved to one identifier type, and the event-handling view model is being reshaped around listener-style callbacks at the same time. As long as the controller speaks the old type, every caller has to convert or keep both types alive. The simplest fix is to switch every signature, local list, iterator and pair in this file to `NotificationId`. Overloads or a conversion layer would be the alternative. I'd rather not add them, because they would leave two key types in play and make the group-expansion and cancel paths harder to reason about.

The logic in these methods should stay as it is. Some examples:
- `cancelNotification` still wraps the single key and delegates to `cancelNotifications`.
- `addNotification` still wraps one pair and calls `addNotifications`.
- `dismissNotification` still runs the action before touching the store, even when no active entry matches.
- `collectRelated` still adds nothing unless the active entry's key equals the given one.
- `dismissAndUpdate` still falls back to clearing the Android notification by id when the key does not match.

I'll keep parameter names like `notificationKey` so the change stays mechanical.

The edge cases all depend on the new type's equality. `collectRelated` and `dismissAndUpdate` call `getEntry().getKey().equals(key)`. `findQueued` and `findActiveByKey` look entries up by key. Duplicate or unknown keys in `cancelNotifications` are meant to be skipped without changing the store. All of this relies on `NotificationId` having value-based `equals` and, probably, `hashCode`. That still needs a look before I trust it. If the new type compared by identity, dismissing a group would silently collect nothing, and cancellations would never find their entries.

Other things have to move with this file:
- `NotificationQueueRegistry`'s lookups and its entry's `getKey` must take and return `NotificationId`, or these calls will not compile.
- Every caller that builds keys or pairs for the controller needs updating.
- Anything that imported `NotificationActionID` from its old location needs the new import.
- The renamed `NotificationsViewModel` and its `ItemRegistry2.Listener` callbacks are part of the same sweep, so any code calling the old method names must follow.
- I should also search for the old type name in remaining Javadoc.

Tests should pin the existing behaviour against the new type:
- Adding the same `NotificationId` twice replaces the queued entry.
- Cancelling an unknown id returns false, and cancelling duplicates changes the store once.
- `dismissNotification` executes the action even when nothing matches.
- `collectRelated` expands a group to its children's ids and leaves out the group's own id.
- `dismissAndUpdate` with a mismatched id clears by Android id without altering the store.
- Two separately constructed but equal ids are treated as the same key. This guards the equality assumption above.